The click-tracking redirect service at /url sends the visitor to whatever address is passed in its url parameter and records a click for it, whatever site that is. It should only redirect within this site or to domains the operator has approved. An absolute address should be followed only if its domain is listed in services.redirect.domains, matched the same way the proxy matches its domains. Any other address should get a 404, and no click should be recorded. That way the service cannot send visitors anywhere on our behalf.

Today doGet reads the url parameter and, when it is present, posts a ClickEvent to the EventBus and redirects to it. The test expects a 302 with the address as Location. Nothing checks the target, so any host works. The proxy already limits its targets to a configured domain list, and it has a domain matcher, matchesDomain. I want the redirect to follow the same rules rather than invent its own. I'll make that method static and package-visible on ProxyServlet and call it from here. I'll read services.redirect.domains through an injected Fig, parsed the way the proxy now parses its list: trimmed, lowercased, and split on commas with surrounding whitespace. The proxy's own parsing changes to match.

The check runs before the click is posted, so refused targets are never counted. On refusal I'll send a 404 with a short message, like the proxy does. I'll parse the target with java.net.URI. If there is no host and no scheme, it is a relative address and stays on this site, so it passes. A scheme with no host, such as a mailto or script address, is refused. A protocol-relative address carries a host, so it goes through the domain check like any absolute one. An empty domain list or a missing services.redirect section allows no absolute address at all. Empty entries produced by splitting are skipped. A URISyntaxException is logged at debug level and counts as refused. Unlike the proxy, I'll read the configuration on each request rather than caching the set. That keeps this servlet free of shared mutable state.

The test should redirect to an address on a listed domain, using https on docs.example.com. It should check for a 302, the exact Location, and a single recorded click. A plain example.com address should then get a 404, and the click count should stay at one. The test configuration probably needs a services.redirect entry that covers docs.example.com, so I still need to look at that.